The waybill detail screen handles the route query answer inside itself, and it depends on a response-callback interface and count holder that are moving to new packages. It should build against the new locations, and a separate route-answer handler should be able to set the status icon.

Today WaybillDetailActivity imports ResponseCallback from sf.syt.oversea.net.request and ExpressCountHolder from sf.syt.oversea.model.db. Both are moving, to sf.syt.hmt.net.request and sf.syt.oversea.model.data, and the other screens' callbacks already use the hmt ResponseCallback. So I switch the imports here too. I also pull the route-query answer out into a package-level WaybillRouteCallback in the same package. It calls setStatusIcon on the activity, so that method changes from private to package-private.

I could nest the callback as an inner class instead. But the other screens now use small standalone callback classes, and matching that keeps things consistent. The callback also reads fields such as routes, routeAdapter, waybillStatus and the city views, and calls saveHistory and updateEvaluateVisibility, so those probably need package access as well and still need a look. The logic of setStatusIcon stays the same: null, empty, "1", "2" and "3" get the transit icon, "4" gets the signed icon, and any other value leaves the background alone. A test should pin that mapping down. It should also check that a null bean only hides loading, and that a failure with an empty message shows no toast.